The generated-style lazy component classes such as Window, DiagramNode and Point cast the value in their single-valued getters for the classifier generic type, element override and frame. These casts clutter the code and hide what the state fields really hold. The getters should return the stored value directly, with the same behaviour, consistently across every lazy component.

Today each getter, for example `_classifierGenericType()`, `_elementOverride()` and `_frame()`, calls `getState(false)`, takes the field's `getValue()`, and casts the result to the declared return type. The read path avoids registering the instance with a transaction, and I keep that by still going through `getState(false)`. The cast is only needed if the holder's `getValue()` is typed as something wider than the field's element type. Before dropping it I need to check how each state field's holder is declared. If a holder is not already parameterised with `GenericType`, `ElementOverride` or `Frame`, it has to become so, or the getter will not compile.

Removing the cast changes nothing at runtime as long as the holders are typed correctly. A badly typed value would surface at compile time rather than as a cast failure on read. The same cleanup belongs in every lazy component that follows this pattern, including generic ones like `ColSpecArrayLazyComponent<T>`, so the classes stay uniform. The existing tests that read these properties back after lazy loading should keep passing. A compile of all the affected modules is the main check.